Nothing in the command builder produces the UDP discovery request. So the app cannot broadcast on port 6000 to find printers on the local network, neither all of them nor one known serial number. Printer search needs this request to work.

The builder already turns UdpDataInfo and TcpDataInfo objects into JSON through YMApp.gson. Each builder fills in its own data placeholder. The nearby comment says data is "-" in one builder, "--" in buildCommand and "" in the status and reset requests. The first commit names no code for discovery. The app sends 1100, so that is the cmd I set on a UdpDataInfo built with 0. For a targeted search, data carries a UdpDataInfo.DeailInfo with only sn set, so only that printer answers.

The edge case is a null or empty sn, checked with TextUtils.isEmpty. Then data stays unset. It should not get a placeholder string, because an absent data means "every printer answers". Whether gson leaves the null field out of the JSON still needs a check. A test should pin down cmd 1100 in both cases, the sn inside data for a non-empty value, and no sn for null or "". The search presenter that sends this broadcast also needs a look.